Every Robolectric activity test that talks to the fake backend carries its own copy of the same setup. Each one starts a mock web server on the fixed local address the app is configured for, records every request, points the app at that host, skips the intro screen, shuts the server down afterwards, and defines its own JSON response helper and request lookup. This is copied and pasted across the payment, franchise and medical-entry tests and drifts between them. I want that plumbing written once and shared, so each test states only its routes and assertions. Behaviour and coverage must stay the same.

Today the public accruals test owns a `MockWebServer` and a `List<RecordedRequest>`. In `@Before` it installs an anonymous `Dispatcher` that adds each request to the list under `synchronized (requests)` and answers four paths, with a 404 for anything else. It then starts the server on 127.0.0.1 port 8089, calls `StartApp.host()` and marks the intro screen as shown. `@After` shuts the server down. The class also has a private static `json(String)` that builds a response with the content-type header, and a `request(path)` that scans the list for the first matching path. The accruals, franchise and medical-entry tests repeat almost the same code, and some of them add login and profile setup as well.

The routes and assertions differ from test to test, but the lifecycle does not. That shared part is where the copies drift apart. The logged-in accruals test, for example, builds its JSON response inline instead of calling a `json` helper. So the lifecycle belongs in one place, and each test should pass in only its routing function.

A common base class with `@Before` and `@After` is the obvious alternative, since every test already has that shape. I prefer a JUnit `@Rule` that wraps a dispatcher lambda. A rule composes with each test's own `@Before`. Several tests keep a `@Before` for logging in, and the rule's setup runs before those methods, so the server and host are ready when login runs. A rule can also shut the server down in a finally-style step, so a failing test does not leave port 8089 bound for the next class. The routing becomes a plain function from `RecordedRequest` to `MockResponse`. The rule records the request before delegating, so no test can forget to record. `json` becomes a static helper on the rule class. The logged-in tests will also want shared `login` and `profile` helpers, but I keep those opt-in.

That opt-in matters for this test. It pays for a travel policy without logging in, and its final check is that no recorded request carries an `Authorization` header. The rule must not authenticate by default. Its setup should be exactly what this class does today: start the server, call `StartApp.host()`, mark the intro as shown. The dispatcher runs on the server's thread while the test polls from the main thread through `idleUntil`. So the rule has to keep the synchronized recording. `request(path)` should keep returning the first match, or null, which the `idleUntil` condition depends on. `requests()` should hand back a copy taken under the lock, so the test can iterate without its own `synchronized` block.

For this class the migration is mechanical. I drop the server, list, dispatcher, lifecycle methods and helpers, declare the rule as a public final field, and switch the lookups to `backend.request(...)` and `backend.requests()`. The imports shrink to match. The routing lambda keeps the same four paths, bodies and 404 fallback. The accruals, franchise and medical-entry tests move over the same way, keeping their `@Before` for login. I still need to check whether any other test starts its own server on 8089, because a leftover one would clash on the port.

No new test is needed. The existing ones are the check. This test must still see a POST to the accruals and payment-success paths, the e-mail and phone in the pay body, the thank-you dialog, and no `Authorization` header. The logged-in tests must still pass with their login done in `@Before`. Running the classes one after another also confirms the port is released between tests.